The HTTP actions in the API layer, such as deleting a message, fetching messages, searching users, fetching connection requests and revoking a linked device, are written against short, unclearly named HTTP types. They read as if they were some custom client, not the OkHttp library they actually drive. This makes them hard to read, review and extend. I want every one of these actions to use OkHttp's own public types directly, with exactly the same requests and result handling. Each call must keep the same URL, method, headers and empty DELETE body, and the same success and failure outcomes.

Today the delete-message action first reads the session and throws "Not signed in" if there is none. It casts repository.client to HttpClient and fills in a RequestBuilder. That builder gets the conversation and message path with "?everyone=" plus the boolean as text, and a bearer Authorization header. The method is DELETE with HttpUtil.EMPTY_REQUEST as the body. The request runs through new RealCall(client, request).execute(). On a non-successful response it reads the text from the response.body field. The request and response parts map one to one onto okhttp3.Request and its Builder, OkHttpClient, Response, ResponseBody, okhttp3.internal.Util.EMPTY_REQUEST and okhttp3.internal.connection.RealCall.

I am doing a type-for-type swap and leaving the control flow alone. I could route calls through client.newCall(request), which is more idiomatic. But constructing RealCall directly, with false as the third forWebSocket argument, keeps the call path as it is now and keeps the change mechanical. Besides the third RealCall argument, the other real API difference is that the body is read through response.body(), not a field. The null check on the body has to stay. The labelled break, the Throwable capture into the failure value and the cast of repository.client all stay as they are. It still needs a look that the client field really holds an OkHttpClient everywhere it is built. Otherwise these casts fail at runtime.

The same swap has to happen in the sibling actions. RevokeLinkedDevice uses EmptyBodies.EMPTY for its DELETE body, and that becomes Util.EMPTY_REQUEST. FetchConnectionRequestsAction, SearchUsers and FetchMessagesAction change the same way. Tests should pin down several things. The delete request must go to the same path with "everyone=false" or "true" appended. It must carry "Bearer " plus the token and use DELETE with an empty body. A non-success response must still have its body text read. A missing session must still yield a failure without sending any request.